The video feed repository still wraps the shorts feed query variables in the opaque z_2 holder. The query classes are moving to Apollo's standard Optional type. The repository should build its variables the same way, so that present values keep reaching the request and the code reads clearly.

Today the video feed fetch builds a ShortsFeedQuery by wrapping len and authorInfo in z_2 every time. It wraps cursor and initialFeedId in z_2 only when they are non-null, and passes y_2.b otherwise. The shorts query classes are being retyped to Optional, and their c() writers now check `is Present`. If a caller kept handing over a z_2, that variable probably would not be written at all, or would fail to compile. So every caller has to switch together, and this repository is one of them. I'll import Optional.Present in place of z_2 and wrap with it at the same four spots. This keeps the null branches exactly as they are.

I keep y_2.b for the absent branches, as the other repositories do. I still need to confirm it fits the Optional parameter types of this query. A test should cover two cases. With a null cursor and a null feedId, the request should carry only len and authorInfo. With both set, it should carry all four.